On the order payment screen for paid content, tapping the purchase notice row (购买须知) opens a dialog whose text is not the purchase notice. The notice row only appears when a purchase notice exists, so the dialog should show that same notice text.

When setting up the screen, the code shows descriptionLayout only when payInfo.getPayTip() is non-null. But the click handler for R.id.dyn_paysource_orderpay_description builds a DialogShowTxt titled "购买须知" from payInfo.getHaveTip(). So the row's visibility depends on one field while the dialog reads another. The existing comment even records this mismatch. The user sees a row that promises the purchase notice, taps it, and gets unrelated content, or "null" if getHaveTip is empty.

The fix is to have the dialog read getPayTip, so it matches the visibility check. I'll also update the comment so it no longer describes the mismatch. I won't switch the visibility check to getHaveTip: the row is labelled as the purchase notice, so getPayTip is the right source. Because the row is only visible when getPayTip is non-null, the "" + concatenation won't print "null" in practice. A test should set distinct values for the two fields, tap the row, and check that the dialog shows the getPayTip text.